The code builds boxed wrappers such as new Short, new Boolean, new Integer and new Character only to convert values to or from strings or to use them as map keys. These constructors are deprecated, so the compiler warns about them, and they allocate objects for nothing. Replace them with the standard conversions and keep the behaviour exactly as it is.

In ActiveParticipantType, setNetworkAccessPointTypeCode writes the code into the NetworkAccessPointTypeCode attribute, or into NetworkAccessPointTypeCodeError when the value falls outside 1..3, by calling new Short(value).toString(). The string overload gets its short from new Short(value).shortValue(). setUserIsRequestor writes UserIsRequestor with new Boolean(value).toString(). Each of these builds a wrapper only to throw it away, and all of them use deprecated constructors. I'll switch to Short.toString, Short.parseShort and Boolean.toString.

The behaviour has to stay the same. Short.parseShort parses the way the String constructor of Short does, so the existing NumberFormatException catch still handles bad or out-of-range text. The related spots in the other files get the same treatment: Integer.parseInt in Server, the BSD collector and client, and ProcessingThreadTCP, String.valueOf for the Character, and autoboxing for the map keys in SyslogProfile. A test should check that the attribute strings come out unchanged for valid codes and for out-of-range codes, that the ATNAException is still thrown, and that non-numeric text still takes the NumberFormatException path.